The fixed deposit form's text watcher no longer matches the fragment it works with. It still reads the fragment's view binding under an older name and type, but the fragment and the form's other observers now use a different name and binding type. The watcher has to keep working against the fragment as it is now, so the form builds and behaves as before. Blank or whitespace-only input should hide the nominee relation and citizenship fields, and any other text should show both. The two fields must always be shown or hidden together.

Today afterTextChanged gets the fragment's binding through fixedDepositFragment.binding and types it as FixedDepositBinding. When the text is null or blank (StringsKt.isBlank, so spaces alone count as empty), it hides textInputLayoutNomineeRelation and textInputLayoutCitizenShip. Otherwise it makes both VISIBLE. Before each use it checks for a null binding and calls Intrinsics.throwUninitializedPropertyAccessException("fixedDepositBinding"). The null assignment after that call never takes effect because the call throws. The message already names the property "fixedDepositBinding", and the new FixedDepositObserver reads the binding as f.fixedDepositBinding. So the fragment's property is now fixedDepositBinding, typed FixedDepositFragmentBinding, and the watcher's field access and declared types are out of date.

The simplest fix is to point all four reads at fixedDepositFragment.fixedDepositBinding and change the local declarations to FixedDepositFragmentBinding. The visibility logic and the null checks stay as they are. I could add a getter on the fragment that keeps the old binding name as an alias, but that gives two names for one binding while the observer already uses the new one, so I'd rather have a single name across the form. I'll keep the existing local variable names so nothing else in the method moves. Anything else that still refers to FixedDepositBinding or fragment.binding probably needs the same update, and I still need to look through the project for it.

A test should check three things. Whitespace-only text and an empty Editable both set nominee relation and citizenship to GONE. Non-blank text sets both to VISIBLE. Afterwards the two fields never have different visibility. A further check can confirm that running the watcher before the fragment's binding is set still throws the uninitialized-property error naming fixedDepositBinding.